The cache helper for the home page, profile entries, notices, articles, dynamics, users and today's call price cannot be relied on. It turns objects into JSON and back through two classes with unclear, meaningless names rather than the JSON library the rest of the app already uses for preferences, the logged-in user and HTTP responses. Every cached list and the daily call price should be readable from the same stored JSON other code writes. Lists should come back with their real element types. Absent or empty entries should still return null, so screens can fill from cache before network data arrives.

Right now CacheUtil imports two classes, a_2 from d.e.a.a0 and f_2 from d.e.a. What they are is unclear. From how they are used, a_2 is subclassed anonymously with a generic argument, and getType() is called on it to produce a java.lang.reflect.Type for SPUtil.getListFromSP. f_2 is created and then called as a(str, CallPrice.class) to parse and a(callPrice) to serialize. So they act as a type-capture helper and a JSON mapper, but nothing in the name tells a reader that. Whether they even resolve in the current build still needs a look.

The shared-preferences helper the cache reads through already uses Gson. Its putListToSP calls toJson, and its getListFromSP runs fromJson with whatever Type it is handed. UserUtil and HttpClient use Gson too, and ResponseHandler.getEntity takes a Gson TypeToken. Making CacheUtil talk to Gson directly puts the whole storage path on one library, so what is written and what is read are handled by the same mapper. I can't prove that f_2 and Gson produce identical JSON. Sharing one mapper removes the question.

The replacement is mechanical. Every new a_2<List<X>>(){}.getType() becomes new TypeToken<List<X>>(){}.getType() for PublicNotice, HomeInfoEntry, Article, Dynamics, HomeClassify and User. The f_2 instances in getCallPrice and saveCallPrice become Gson, with fromJson and toJson in place of the two a overloads. I keep the anonymous-subclass form with the trailing braces. That is what lets TypeToken capture List<X> instead of an erased List. Without it, Gson would hand back LinkedTreeMap elements, and callers would hit a ClassCastException later when they touch an element. I could add a Gson field or a helper inside CacheUtil instead of creating a new instance in each method. But SPUtil and UserUtil also create a new Gson per call, and matching that keeps the edit small.

The behaviour of the edge cases stays the same. getListFromSP still returns null when nothing is stored under the key, so getPublicNoticeList, getAllEntryList, getPairTopInfo and the other list getters still yield null on a fresh install. getCallPrice still builds its key from today's date in yyyy/MM/dd plus "CallPrice". It still returns null when TextUtils.isEmpty says the stored string is empty or missing, so a price saved on an earlier day is still never returned. saveCallPrice has to build exactly the same key, and it does. I'm not touching the key format. If the stored string is malformed JSON, Gson will throw, just as the old mapper presumably did. Whether callers guard against that is a separate concern.

Other code in the project probably imports the same unclear classes, and it needs the same treatment. I still need to search for every remaining reference. The Gson dependency also has to be declared in the build. SPUtil and the HTTP layer already compile against it, which suggests it is, but I should confirm.

For tests, the Robolectric setup the backend tests use is enough. One test should save a CallPrice and read it back on the same day with equal fields, then check that getCallPrice returns null when nothing is stored. Another should store a list of HomeInfoEntry, and one of User, through SPUtil.putListToSP under the keys CacheUtil reads. The matching getters should then return lists whose elements really are those classes, not maps. A third should check that each list getter returns null for a missing key.